The dependency definition that currently builds a ServiceBundle from the JSON mapper, a config source and the shared store should instead provide an API error-handling interceptor. That interceptor needs the mapper, the app's resources repository and the shared store, so API clients can translate error responses consistently.

Today the factory resolves a JsonMapper, a ConfigSource and a SharedStore from the scope, each with no qualifier and no parameters. It combines them into a ServiceBundle. The registration in ApiClientsFactory saves a Single definition keyed on ServiceBundle's class. What we need is an error interceptor, and it depends on a ResourcesRepository rather than ConfigSource, probably so it can look up localized error messages. So I resolve ResourcesRepository in place of ConfigSource, keep the mapper and store lookups, and construct ApiErrorInterceptor with the same three-argument order.

The definition key has to move with it. ApiClientsFactory must register the bundle type as ApiErrorInterceptor's class, or resolution will fail at runtime. ArityLambdaTwo becomes internal instead of private, probably because another file now reuses it as a base. I still need to check every remaining ServiceBundle consumer and confirm ResourcesRepository is registered in the same scope. A test should resolve ApiErrorInterceptor as a single instance from the module and check it receives the scope's mapper, repository and store.